The activities that load posts and categories talk to the network through the app's own `ApiCall`, `ApiCallback` and `ApiResponse` wrappers. The other screens and the API service are moving to Retrofit's types directly. The post list for a category should build and behave the same way on Retrofit's call, callback and response types: same paging, same loading flags and same failure handling.

In the category posts screen, `CategoryPostsActivity` builds the query with `CommentRequestParams.getPostParams(categoryId, page)`. It then asks `ApiClient.getInstance().getApiService().getPosts(params)` for an `ApiCall<List<Post>>` and enqueues an anonymous `ApiCallback` whose `onResponse` takes an `ApiResponse`. The body only uses `isSuccessful()`, and judging by the sibling screens probably `body()` too. Retrofit's `Response` offers both, so the logic inside the callbacks can stay as it is. Likewise `onFailure` keeps clearing both progress bars and resetting `isLoading`.

The service methods are evidently returning Retrofit `Call` now, since every caller is switching at once. So I swap the imports to `retrofit2.Call`, `Callback` and `Response`, and update the local variable type and both override signatures. I keep the `@NonNull` annotations because Retrofit's interface declares non-null parameters. I am not adding an adapter layer, because keeping the old wrappers alive would only hide the migration.

Still to check: any other use of the wrapper types in this file, and whether the old classes can be deleted once every screen compiles. A test should confirm that pagination appends pages, that `isLoading` resets on both success and failure, and that a non-successful response still takes the same branch.